When the SAG_RCV child state machine fails to start while handling the initial state in ReceiveFSM, the temporary sync event part stays attached to the shared message container. The cleanup must happen on every path. Otherwise a leftover part can leak into whatever later handles or reuses that container, such as error handling.

In handleInitialState, I attach a MsgPartSyncSagRcvEvent carrying EV_INITIAL to msg and call startChildFSM for SAG_RCV. Only afterwards, following the FINER log, do I call msg.deletePart. The comment says the part is meant to live only while the child starts, because the HandleFileResponse and the fetch request are then built from the same container. If startChildFSM throws, the delete is skipped and the part stays on msg. Any caller that catches the exception and keeps using the container would then see a stale sync event, probably in error paths that build replies from it.

I'll wrap the startChildFSM call in try/finally and delete the part in the finally block. That keeps the delete tied to the call, so it runs on both paths, rather than copying it into a catch. The log message and the reply building after it stay the same. The comment should say the part is removed even on failure. A test should make startChildFSM throw and check that msg no longer holds the sync part. It should also check that the success path still builds the response without it.